The shop screen's view model is out of step with the code that drives it. The coroutines that load products and pull product links post `CheckoutState` side effects and work on `shopui.ShopState`, but the view model's store is typed on `ShopEffect`. The shop flow cannot build or run end to end until the view model and its helpers agree on one state type and one effect type.

Today `ShopViewModel` implements `b_2<ShopState, ShopEffect>`, and its `store` field and `a()` both carry `ShopEffect` as the side-effect type. The helper coroutines, `GetProductsCoroutine`, `PullProductCoroutine` and `CheckoutCartCoroutine`, all take a `SimpleSyntax<…, CheckoutState>` and post things like `ShowToast`, `Loading` and `Closed.INSTANCE`. The store's effect type has to be `CheckoutState` for them to plug in. I could instead convert every helper to emit `ShopEffect`, but the checkout path already speaks `CheckoutState` throughout, so moving the view model to `CheckoutState` is the smaller and more consistent change. The `shopui.ShopEffect` import goes away and `app.util2.CheckoutState` comes in.

The initial state also changes. `ShopState` becomes a Kotlin data class whose fields all have defaults (`products` null, `isLoading` false), so the old four-argument constructor with a mask of 7 no longer fits. I call the no-arg constructor, which yields the same null/false start values. The store is still built once in the constructor, and `a()` keeps returning that same instance. A test should check that `a()` returns the same store every time. It should also check that the initial state has null products and `isLoading` false, and that effects posted by the coroutines arrive as `CheckoutState`. Other screens, such as the withdrawal and work-details flows, probably need the same effect-type alignment, and I still need to look at those.